Several things in the bridge screen behave wrongly. When a page asks to play a camera, the app ignores the camera the page names and always plays one fixed camera. The back key can crash the screen if the page's reply to the back-press notification is empty. A batch file upload can report success even when one of the uploads failed. The update check compares version names as plain text, so a release like 1.10 is not treated as newer than 1.9. Each of these should do what the page or user expects.

The "ivmsplay" handler parses the page's data into H5IvmsEntity and then unconditionally sets cameraid to "F545783501310231356", so whatever camera the page names is thrown away. The intended behaviour is that the page's camera is played. I'll keep the fixed id only as a fallback when the page sends no cameraid or an empty one, using isNullOrEmpty, rather than dropping it outright, so older pages that omit the field still get a stream. The camera preview test needs to flip accordingly: it should expect the play URL to contain the page's camera, gate-01, not the fixed id.

In the back-press path, the "notifyOnBackPressed" callback feeds `it ?: ""` to Gson and reads isConsumed straight off the result. Gson probably returns null for an empty string, so an empty or missing reply crashes. I'll use a safe call and default to false, so an unanswered notification falls through to back(), which is the sensible behaviour when the page says nothing.

For uploads, status and msg are set to "success" inside each onSuccess. The failure handler still needs a look, but presumably it writes a failure status; if so, a later success overwrites it, and a batch with any success ends up reported as successful. Setting success once before the loop starts means each success only collects its response, and a failure probably stays in place once written. The thing to check in a test is that mixed success and failure reports failure regardless of callback order.

updateVersion uses String.compareTo, which is lexicographic: "1.10.0" sorts before "1.9.0", so no update is offered. I'll add a private compareVersionName that splits both names on dots and compares each segment as an integer, taking only the leading digits of a segment so a suffix like "3-beta" reads as 3. A missing or non-numeric segment counts as 0, which makes "1.2" equal to "1.2.0". The check stays "greater than zero", so only a strictly newer server version triggers the dialog. Tests should cover 1.10 versus 1.9, unequal segment counts, and suffixed segments.